The ad-insertion and page-line code compares and sets line and ad types using bare integers such as 104, 105, 107, 108, 109 and 110. Nothing explains what each number means, and the same meaning is repeated across several classes. These should be replaced with named type constants from a single shared place, with no change in behavior.

In InsertPageAdder, the end-of-chapter check walks backward from lastLine to firstLine. It looks for a line whose getType() equals 105, which is the value CommentPageLine assigns to itself. When it builds the inserted page ad, it calls setAdType(109). The same numbers are set by hand in the other adders and line classes: 104 in ParagraphAdder and ChapterAdvLine, 107 in ChapterEndAdder, 108 in ChapterFirstAdder, and 110 in AdPageLine. Because the producer of 105 and the consumer of 105 live in different files, a typo or a renumbering in one place would silently break last-page detection. No compiler error would catch it.

The kernel's QTextLine class seems the natural home for these type codes, so I'll reference its constants in every file rather than define local ones. TL_PAGE_TAIL_DISCUSS and TL_PAGE_INSERT_PAGE_ADV are the ones this file needs. I still need to confirm each constant's value equals the literal it replaces, which is 105 and 109 here. Otherwise the last-page detection and ad dispatch change meaning. A test should check that a page containing a CommentPageLine is still recognised as the last page, and that the inserted ad keeps the same adType value.